Admins who open the home feed cannot edit a weekly challenge: the card is supposed to offer an "Edit" action on its release-time button, and the label is set, but the button can stay hidden. Admins should see a visible "Edit" button on weekly challenge cards, and non-admins still should not get the challenge option. The home screen tests also need to be reliable. Today they quietly pass or fail depending on which rows happen to be on screen, on exact feed contents, and on click state left over from an earlier test.

In the adapter's weekly challenge branch, when `canEdit == 1` the code relabels `holder.tvAddReleaseTime` to "Edit", sets its colour and attaches a click listener. It never makes the view visible. So whatever visibility the view already has, from the layout or from a recycled holder, stays in place, and the admin may get a fully wired but invisible button. The fix is to set `View.VISIBLE` at the start of that branch. Changing the layout default is the other option, but it would not help with recycled holders and would show the button on cards that must not have it. The test for admins only should open the feed as `admin1`, find the "Weekly challenge: algorithms" card and check that `tvButtonAddReleaseResult` is visible and reads "Edit". I am renaming that test to cover both creating and editing.

The `pick` helper checks only `rows.getChildCount()`, which covers just the rows currently laid out. If the wanted row is off screen it clicks nothing and returns without an error, and the calling test fails later for an unrelated-looking reason. It also clicks every matching child, not only the first. I'll change it to walk adapter positions, scroll to each one, lay out, and use `findViewHolderForAdapterPosition`. When a row matches, it clicks, lays out and returns. If nothing matches it calls `fail` with the missing text. With that in place, the forward-to-followers test can pick a staff member further down the list. I'm choosing "Hari Head", so the expected content becomes "[16]", and the check of the follower's feed logs in as `hod1` instead of `faculty2`. The "[16]" value depends on the seeded staff data, which I should confirm.

The feed membership test currently uses `faculty2` and expects "Department meeting" to appear. I'm switching it to `admin1`. For that user the feed should contain the weekly challenge, which every user sees, and should contain neither "Quiz 1: arrays" nor "Department meeting", which admin1 neither created nor follows. This tests the rule in the test's name, with fewer assumptions about what other tests have forwarded to faculty2.

The Live Survey filter test asserts that the titles equal exactly one poll. That breaks as soon as the seed data has a second survey, or another test creates one. It should instead check that the poll is present and that every item in the `HomeDashboardFragAdapter` has type "Live Survey". That pins down what the filter does, not a count.

There is also leakage between tests. ButterKnife's `DebouncingOnClickListener` disables clicks through a static flag and re-enables them with a runnable posted to the main looper. If a test ends right after a click, that runnable is dropped along with the looper, and the next test's clicks are ignored. In the shared test setup I'll reset the static `enabled` field to true by reflection, and throw an `AssertionError` if the field cannot be found, so a library upgrade that renames it fails loudly. The other way would be to idle the looper at the end of every test, which is easy to forget.

Last, I'll tidy the fully qualified `android.widget.TextView` and `android.view.ViewGroup` uses into short names. The import lines still need a look so that both names resolve properly.